Resetting or submitting a question sheet sometimes crashes or leaves sub-question answers in place. The reset loop walks over the question list but checks for sub-questions using the sheet adapter's items at the same index. If the adapter holds fewer items, or a different order, the check fails. Resetting should clear every question's sub-answers reliably.

In the reset callback, each of the two reset branches loops over indices of activity.questionList. For each index it clears userAnswerData and sets re_do = 1 where an answer existed. But the null/empty and size checks on sonQuestion read activity.questionSheetAdapter.data[i], while the inner loop iterates activity.questionList[i].sonQuestion. That pairs two collections by position. If the adapter data is shorter than questionList, the check throws an index error. In the sibling popup the adapter items are cleared before this loop runs. If the order differs, for example after a shuffle, the check looks at the wrong question, so sub-answers are skipped or the inner loop runs on a question the check never examined.

The fix is to guard on the same object the loop mutates, activity.questionList[i].sonQuestion. I don't try to keep the adapter in step, because the sheet's state lives in questionList. The same pattern is in the submit callback and in both loops of the popup, so those change together, and the popup's comments about the adapter-length and position dependencies go away. A test should reset with the adapter emptied or shuffled and check that no exception is thrown and every sub-question's answer is cleared with re_do set.